The service's API-level checks compare against bare numbers like 21 and 17, the same as elsewhere in the app. Readers have to recall which Android release each number means. The checks should name the release they gate, without changing behaviour on any device.

In this service, onCreate gets the usagestats service only when BuildV is at least 21. The notification builder calls setShowWhen(false) only when SDK_INT is at least 17. Both numbers are correct, but they say nothing about why they are there. The sibling services and activities use the same pattern. I am replacing the literals with Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1, which are the same thresholds. The comparisons stay as they are, so on every API level the same branch runs as before.

BuildV is an existing field. I am leaving how it gets its value alone and only changing the constant it is compared with. The second check refers to Build.VERSION_CODES without the full package name, so the file needs Build imported. That probably already exists because of BuildV, but I should confirm it compiles. The matching edits in the other classes follow the same rule. There is nothing new to test beyond a build, since the runtime behaviour is identical.